The save, share and info handlers in the activity screens (this one included) are hard to read and maintain. Each screen gives the same concepts different local names. The output stream is `_result` here and `_output` or `_out` elsewhere, and the share-library instance is `_s`, `_o`, `_lb` or `_iopenasp`. The call that opens the info dialog also wraps its arguments in casts and conversions that add nothing. I want these handlers to read consistently across screens, with clear names and no needless noise, so the shared capture-and-share logic is easy to compare. Behaviour must stay exactly as it is.

The save handler here draws the panel into a mutable bitmap. It does this by reflecting on the canvas wrapper's inner `canvas` field and calling `draw` on the panel. It then opens an output stream under the external root's "Scale" folder with a name built from the date and time, writes the bitmap as PNG at quality 100, closes the stream and shows a toast. The share handler does the same capture, writes to a fixed "dpp.png" in the external root, and passes a `file://` URI for it to `MESShareLibrary.sharebinary` with the image/png type. The info button initializes `infoDialog` with the `dpp` object, the "Default" style, "H", a width from `PerXToCurrent(90)` and a height from `DipToCurrent(400)`, plus an asset icon.

Nothing here is functionally wrong. The problem is readability. The stream variable is called `_result`, which suggests a return value rather than an output stream. The share-library local is `_s`. The other screens use `_out`/`_output`, and after this cleanup `_share`, for the same roles. I'm settling on `_out` for the stream and `_share` for the share instance, because `_out` is already used for exactly this in other activities. That lets a reader diff the handlers screen against screen without mentally mapping names.

In `_btninfo_click`, the explicit `(java.lang.Object)` cast around `dpp.getObject()` is probably redundant, since the parameter presumably already accepts an Object. `BA.ObjectToString("H")` on a string literal should just yield "H". I could leave these in as harmless. But the point of the cleanup is that the call reads as what it is, so I'll pass the values directly. I still need to confirm that `infoDialog._initialize` takes an Object in that position, so that dropping the cast doesn't pick a different overload. I also need to confirm that `ObjectToString` returns a String argument unchanged.

Every renamed variable is a local inside its handler, so the rename has no reach beyond each method body. I just have to catch every use. In the save handler these are the declaration, the `new`, the `OpenOutput` assignment, the `getObject()` passed to `WriteToStream`, and the `Close()`. The share handler has the same uses, plus `_share` at its declaration, its construction and its `sharebinary` call. Missing one would fail to compile, not misbehave silently, which makes it low-risk. The reflection locals `_r` and `_ri` already match the short style used elsewhere, so I leave them alone here.

The other screens are being aligned in the same sweep. One of them renames a public static score field, `_perceptionscore` to `_percezionescore`. Unlike these locals, that field probably has readers in other methods or classes, so all of its references still need a look before that part is safe.

A test should pin down that behaviour is byte-for-byte the same. Saving still produces "dpp_" plus the date with slashes replaced by dots, an underscore, the time with colons replaced by dots and ".png" under the "Scale" folder, and still shows the same toast. Sharing still writes "dpp.png" to the external root and passes the same URI, MIME type, chooser title and message to `sharebinary`. The info button still opens the dialog with the "Depressione Post-partum" title.